Several screens show stale or wrong data. Opening the message board from the whereabouts menu on a fresh start shows nothing, because the list was never fetched. After a message is confirmed, or a bulletin item is read, opening that screen again shows the copy saved on the phone before the change, not the updated state. A user of a different group who opens whereabouts from the dock or home screen gets a list that does not match the group name shown. Each screen should show current data, and the whereabouts page should list the group it names.

The production fixes are in the forms. The whereabouts form's 伝言 menu fetches memomsglist when the board has not been fetched in this run. The message-board balloon and the information detail reset their fetched flags when something is marked read. The dock and home screen request memowalist with the first group's ID, the same ID the whereabouts form already uses for its own refresh. This memo test class needs scenarios that pin each of these down. It runs name-ordered against the server replacement in one app run started by startApp, so where I put each test matters.

The fresh-start case only holds before anything has fetched the board, so it has to sort first. I'll add a_boardFromTheWhereaboutsMenuIsFetchedOnAFreshStart. It opens 所在 from the dock, chooses 伝言, and waits for FormDengon with the CALL and ROOM rows. Before the fix the menu pushed FormDengon with nothing behind it. It then returns home so the tests after it start from the same place as before.

For the confirm case I'll extend the existing test that confirms message 5 in the balloon and asserts its status is "1". After that, I go home and open 伝言 from the dock again. The board must show only ROOM. If the form re-read the storage written before the confirm, CALL would come back. The existing 最新伝言取得 step stays after this.

For bulletins, g_ first goes home and reopens インフォメーション. It checks all four rows and then applies the 既読のみ表示 filter, which must leave 年末年始の休業日 and 忘年会のご案内. That shows an item read earlier in the run is still read when the screen opens again. The rest of g_ is unchanged: it still shows that the next open reads the phone's storage. The new name says both things.

The group case needs a second user, and that means ending the run, so it has to sort last as i_. It chooses 終了, confirms, waits for "phone: application terminated", clears AppResource.userBean, restarts through Main via the Launcher, and logs in as tanaka. After opening 所在 it reads the KSlideButton's item array and current index and asserts the key 営業部. The rows must then be 山田太郎 and 鈴木花子, the first group's members, so the list matches the name shown. The property and attribute numbers 152 and 119 are what the slide button uses for items and the current index; they need a check if the component changes. Resetting userBean probably matters because login may skip work when a user is already set, so that deserves a quick look. Last, the new imports (Main, KDataItem, KSlideButton, Launcher) have to come along with these tests.